The ObjectBox property metadata for `createDateTime` names an unclear class, `md.j_2`, as the entity-side type behind `OffsetDateTimeConverter`. It should name the real date-time type, `org.threeten.bp.OffsetDateTime`, in every entity info class, so the metadata describes what the entities actually hold.

In `ReserveImpVehicleOptionConditionListInfo`, the `createDateTime` Property is built with `String.class` as the stored type and `OffsetDateTimeConverter.class` as the converter. Its last argument, the entity-side type, is `md.j_2.class`. That name is unclear, and it does not match the comment saying the value goes through `OffsetDateTimeConverter`. The same pattern sits in sibling info classes such as `ReservationChargeOptionInfo`, `MigrationAgreedUserEntityInfo` and `DenialDescriptionEntityInfo`.

I'll replace only that last argument with `org.threeten.bp.OffsetDateTime.class`. Ordinal 0, property id 1, the name and the converter stay as they are, because changing ordinals or ids would break the stored model. This file uses a fully qualified name, so it needs no import edit. Files that import `md.j_2` need the import swapped, and their comments should say OffsetDateTime.

Other info classes change alongside this one. Some of them also switch `__INSTANCE` references to `instance`. Every remaining `md.j_2` reference in the project still needs a look.

A test should check that `createDateTime.customType` is `OffsetDateTime` and that a round trip through the converter keeps the value.